The workspaces page view model calls members with unclear one-letter names for scheduling, subscribing and publishing state. That makes it hard to read and inconsistent with the rest of the view models. It should use the standard, readable RxJava and observable-value calls with unchanged behaviour.

Today `loadItems` takes a stream from `pageItemsFactory.create()` and chains `I`, `B` and `F`. Judging by their arguments, `I` gets `schedulerExecutor.io()`, `B` gets `schedulerExecutor.main()`, and `F` is the item callback. The callback pushes `State(workspacesItems = items)` through `state.n`. `openFindAWorkspace` also emits `ViewAction.OpenFindAWorkspace` through `actions.n`. The behaviour is right, but the names say nothing. I'll use `subscribeOn` with io, `observeOn` with main, `subscribe` for the callback and `setValue` for both state and actions. I'll also call the factory's `getWorkspaces()` instead of `create()`. The subscription stays wrapped in `addDisposable`.

I'm keeping `setValue` rather than `postValue` because the callback is already moved to the main scheduler. I still need to check that the factory really exposes `getWorkspaces()` with the same stream type. The details view model is also switching to `mutableState`, so I'll check whether `state` and `actions` here are still writable. A test should check that `loadItems` publishes the factory's items as state, using trampoline schedulers. It should also check that `openFindAWorkspace` emits the navigation action before the analytics event is tracked.